Several call sites in DocStoreMgr still cast the results of the CallDebrisMethods doc store queries to String[] or String[][]. Those methods probably already return those types, so the casts do nothing. They add noise, set off compiler and IDE warnings about unnecessary casts, and hide what the real return types are. The redundant casts should go, and the behaviour should stay exactly as it is.

Three call sites in DocStoreMgr cast their results. The result of getDocStoreFilesInDirWithPriv and the result of getDocStoreSubtreeWithAttrib are cast to String[][], and the result of getDocStoreDirsInDirQ is cast to String[]. Each is then assigned to saResult, inside a try block that wraps any exception in AustinException. The casts are probably redundant because those methods already declare those return types. I still need to check the signatures in CallDebrisMethods. If any of them returns Object, removing its cast would break compilation, so the compiler is the real safeguard here. This file is one part of a wider cleanup of unnecessary casts across the codebase, so I am only deleting casts and not restructuring anything.

The path handling stays the same: appending '/' when it is missing, and passing sDocPath + "%" as the pattern. So do the arguments and the exception wrapping. Removing an identity cast cannot change runtime behaviour, except that a checkcast the compiler proves always succeeds no longer runs. No edge cases appear. No new test is needed beyond a clean build. Existing tests for listing files and subdirectories, and for fetching a subtree with attributes, should still pass unchanged.